Dialog results are checked against a bare literal 1 all over the codebase, including in this entry controller's edit and binding dialogs. Readers need comments to know that 1 means the user confirmed. The check should name the confirmed outcome so the meaning is plain and consistent everywhere.

Right now, after FrameDialog.showDialog returns, the entry controller compares the reply with 1 in two places. The first is the general edit path, where editController is reset and its edited value applied. The second is the binding path, where bindCtrl is reset and the table model gets fireTableDataChanged. A comment here even has to say that only 1 applies the edit. The same magic number shows up in many other callers of showDialog, showOptionDialog and showOkCancel. The cause is simply that FrameDialog offers no named constant for its OK result.

I'll compare against FrameDialog.RESULT_OK at both sites and do the same in every other caller. A local constant per class would just spread the duplication around, and a boolean helper would change call sites more than needed. The value has to stay 1 so that behaviour does not change. A test should check that RESULT_OK equals what the dialogs return on confirm, and that any other reply still leaves the model untouched.